Route refreshing misbehaves in several ways. The freshness check only ever looks at routes of user 3, so any other stored user is always treated as stale and refetches on every run. A response body that is valid JSON but not an object, such as an array, is not handled by the parse-error path and can bring the service down. The has_places marks written by the per-route places refresh can also be lost, because those refreshes may start before the new route rows exist. Routes should refresh for the stored user, survive odd responses, and keep their has_places marks.

Today onHandleIntent reads the user id from shared preferences with "3" as the fallback and builds the request URL from it. checkFreshness, though, queries with a literal "user_id = 3 AND has_places = 1". For any other stored user that query finds nothing, so shouldUpdate probably always reports an update as needed. I will make checkFreshness use the same preference lookup and the same "3" default, passed as a selection argument, so the two paths agree. I also need to fix the comments that say the query only ever uses user 3.

For parsing, the code catches only JsonSyntaxException. A body that is valid JSON but whose root is an array or a primitive makes getAsJsonObject throw IllegalStateException, and nothing catches that. I will catch both in the same block. routes then stays null, and the existing early return keeps the stored rows, which is the behaviour the comment already describes for bad input. The places and place-details services parse the same way and get the same widened catch. In place details it also returns early, so nothing half-parsed is stored.

The harder problem is ordering. Inside the loop that fills the ContentValues, a PlacesUpdateService is started for each route before the delete and the bulkInsert have run. That service ends by updating has_places on rows matching "route_id = ?". If its update runs before the insert, it either misses the new row or hits an old row that the timestamp-based delete then removes. Either way the has_places mark is probably lost, and checkFreshness, which depends on it, keeps deciding to refresh. I could try to carry has_places over inside the insert, but that mixes two services' jobs. Starting the places services in a separate loop after bulkInsert is simpler and keeps each service owning its own column. In the same step, PlacesUpdateService should set has_places only when places actually parsed. Otherwise a failed places fetch would still mark the route as having places and make the data look fresh.

Edge cases: an empty routes array still clears all routes and inserts nothing, and with the loop moved it also starts no places services. That seems right. When parsing fails, the early return means no places services start either. If no user id is stored, both paths fall back to "3", so the default behaviour does not change.

Tests should pin down four things. With a stored user other than 3 and fresh rows that have has_places set, no update runs. A root that is a JSON array leaves the existing routes untouched and does not crash. After a successful refresh, the places service's has_places update lands on the newly inserted rows. A places response that fails to parse leaves has_places unset.